Two SettingsTest cases, the backup/restore one and the clear-data one, each repeat the same splash-screen steps by hand to reach the main calendar screen. That duplication makes them brittle if the start flow changes. They should use the shared helper for reaching the main screen.

Right now backupThenRestoreBringsTheFirstStateBack and clearingDataLeavesAnEmptyDatabase each launch the splash activity through StartTest.launch. They click button_disagree_terms, then cast the result of StartTest.follow to CalendarActivity. That is three lines that encode how the app starts. If the terms screen or the follow logic changes, every copy has to be found and edited. StartTest probably already has openMain(app), which does this walk and returns the CalendarActivity. Since only this file is changing, I need to confirm it exists and takes the same path through the disagree button, so these tests keep the state they assume.

I will replace the three lines with one openMain call. Everything after it stays as it is: settingsFrom(main), the insertCalendar call and the assertions. The Activity import may no longer be needed if nothing else in the file uses it, so I should check. The existing assertions already cover the behaviour. The two tests still passing is enough to show the swap is safe.